Calling mockRequest on a live client does not give a clean new run. It resets the worker's state from the calling thread, and stale timing entries can carry into the next run. A new mock run should start from empty timing data, with nothing left over from earlier runs.

Today mockRequest calls mWorkHandler.resetInternal() directly on whatever thread invokes it. I can't tell from here exactly what resetInternal touches, and that still needs a look. Still, it presumably mutates state that the work thread also reads in its handleMessage, such as mTimeQueue, mIsRunning or mWakeCount, so doing it off the handler's thread risks racing with a message already being processed. What mockRequest actually needs is for pending work not to fire against the new setup. Removing queued MSG_REQUEST, MSG_START and MSG_RESET messages from the handler does that without touching any worker state from the outside.

The fresh start then has to happen on the work thread. MSG_START already resets mIsRunning, mWakeCount and mRequestStartTime there, so clearing mTimeQueue at the same point keeps every reset on one thread and drops stale timings at the start of each run. A test should call mockRequest twice and check that the second run's time queue begins empty and that no leftover request message fires.